The order detail's repayment-plan and cancel tasks report through their own sealed event type and error enum. OrderDetailEventHandler only reads the shared express-state events, so those reports never reach the screen. Refresh, withdrawn cancel and errors should show up the way the handler already handles its other events.

Today OrderDetailEvent is a sealed interface with Refresh, CancelWithdrawn and ShowError, and it has its own OrderDetailErrorType enum with RepayPlanLoadFailed, WithdrawCancelFailed and PleaseLogin. The handler reads ExpressState values: PaymentReceivedEvent, LoadingFinishedEvent and Error. So whatever the tasks send falls outside what it consumes. I want the tasks to keep their names while producing the values the handler already understands. I'll make OrderDetailEvent an object whose Refresh field is PaymentReceivedEvent and whose CancelWithdrawn field is LoadingFinishedEvent, both as @JvmField. ShowError becomes a function that returns Error(message, type). I'll alias OrderDetailErrorType to OrderDetailError so the handler has one error enum to map to local messages.

The obvious alternative is to teach the handler a second event type, but that would duplicate its branching. One risk is that OrderDetailError probably doesn't have the three old constants, so their uses need checking. Any `is`/when matching on the old sealed subtypes also needs to go. A test should check that a loaded plan produces the payment event, that a withdrawn cancel ends loading, and that an error with an empty message falls back to its type's local text.